When a coin debit or credit fails to reach Firestore, the app still writes the lastDebitedAt or lastCreditedAt timestamp. It also leaves the in-memory balance at the new value. The user then sees coins they were never charged or never given, and the server records a transaction that never happened. A failed update should leave both the local balance and the server record as they were before. Otherwise the displayed coins drift from the real balance and the timestamps cannot be trusted.

In debitCoinsAndReviewAnswers and addUserCoins, the code first fires ref.update for the timestamp and then, as a separate call, updates "coins" with coinsToNew. The timestamp write does not depend on whether the coins write succeeds. Before reaching this point, currentUser.coins has probably already been adjusted locally so the UI reflects the change at once. Neither the failure listener nor the catch block undoes that adjustment, so a failed write leaves a stale local balance and a timestamp for an operation that never landed.

My approach is to move the timestamp update into the success listener of the coins update, so it is written only after the balance is confirmed. I also want to reverse the local adjustment in both the failure listener and the catch block: add coinsToDebit back on debit paths and subtract coinsToAdd on credit paths. I could have batched both fields into a single update or transaction, and that would make the pair atomic. But following the existing success/failure callback shape keeps the change small and consistent with the other call sites. One remaining gap is that the timestamp write can still fail after the coins succeed, and I accept that for now.

The same pattern appears in the reward card, debitCoins and updateCoins, so each of those needs the same treatment. debitCoins and updateCoins restore the fixed 5 and 15 coins through UserManager.user and reset debitingCoins in their catch blocks. A test should simulate a failed coins update and check that the local balance returns to its starting value and that no timestamp field is written.